In the robot soccer behaviour class, three movement routines (going to the field centre, going after the ball, and returning to the centre of our own half) each store a heading in a one-use local variable before passing it to the steering call. This clutters short methods and hides the intent. The heading should be passed straight to the steering call, with behaviour left exactly the same.

Today GoToCenter builds a vector from the origin minus the robot's position, copies its angle t into a local named t, then calls setSteerHeading with it. Iralapelota reads getBall().t into a local angle before steering, and the routine that heads back toward (-0.685, 0.0) or its alternative does the same with vec2.t. None of these locals is read again; each only relays a value into setSteerHeading.

I plan to inline each value into the setSteerHeading call. Evaluation order is unchanged. In Iralapelota, avoidCollisions still runs before getBall is called, and the two vector routines still call sub before reading t, so each heading is computed from the same state as before. Speed and display strings stay as they are, and nothing outside these methods refers to the locals. This is a pure refactor. A test only needs to confirm that each behaviour still steers to the same angle, at speed 1.0, with the same display text.